The dp-to-pixel conversion helper lives on the error-logging class, so every view that sizes margins or padding has to reach into a logger to get it. Move it onto a general utilities home so layout code no longer depends on the logger for arithmetic.

Right now LearningItemProvider computes its card margin through ErrorLogger.dpToPx. It uses 10 dp in landscape and 80 dp otherwise when screenLayout is 4 or more, and 2 dp on smaller layouts. The result is passed to setImagePadding on the CardImageBase. The same helper is called the same way from CardOptionView, CardFlipperView, AsyncImageView, CardStyle, OptionListAdapter, TitleView, SpreadLayout, CutPileView, BrowseAssociationsActivity and MarseilleThemeHooks. A unit conversion sitting on a logging class is simply in the wrong place.

I'll put dpToPx on a Utils class in the same util package, keeping the signature (Resources, value). Then every caller needs only its import and call site changed, with no change in behaviour. I won't leave a delegating copy on ErrorLogger, because a stale alias would keep the coupling alive. That means any remaining callers in files I haven't touched still need a search to catch them. A test should check that Utils.dpToPx gives the same pixel values as before for a few densities, and that these margins stay 10, 80 and 2 dp.